The job-wanted editing screen has three problems. An error message from one field's validation stays visible when the shared edit dialog is reopened for another field. The email field does not act as a proper text field with an email keyboard. The geocoder is never released when the activity closes, which can leak resources. All three should be fixed.

One EditDialog and one DialogClickListener serve every field in MemJobwantActivity. Before each field sets itself up, the click handler clears the value box and resets which rows are visible, but it never resets the error message text. A validation error left from an earlier field, or an earlier attempt, therefore shows up again the next time the dialog opens. Hiding getErrMsgText() in that shared reset block is the simplest fix, and it keeps the "reset before each field" pattern the comment describes. MeBaseInfoActivity uses the same dialog setup, so it needs the same line. For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is probably not treated as text, so I combine it with TYPE_CLASS_TEXT.

The activity holds a geoCoder, and nothing in its lifecycle methods here destroys it. I override onDestroy, call geoCoder.destroy() when the object is non-null (it may never have been created), and then call super. A test should check three things: a stale error is hidden after the dialog is reopened, the email field gets the combined input type, and onDestroy works when geoCoder is null.